When the user starts a video call and the staff accepts it, the meeting screen does not reliably show the staff member's name; the name given when the staff accepts should appear in the meeting's staff name field, as it does for staff-initiated invites.

MeetingInfo keeps the staff in two places: UserInfo holds its own staffName and staffAvatar, and a separate StaffInfo holds name, avatar and hint. VideoUIKit's invite path writes both, so staff-initiated calls look fine. The accept path for a user-initiated call probably writes only one of them, while the meeting screen probably reads the other, so tv_staff_name ends up empty. Writing both copies in every path, as the invite code does, would work today, but the next caller would miss one again.

Instead I make UserInfo hold no separate copy: its staff getters and setters go through a StaffInfo, and getStaffInfo/setStaffInfo on MeetingInfo read and replace that same object. StaffInfo's name and avatar stop being final so the setters can write to them, while hint stays final. UserInfo starts with an empty StaffInfo so getStaffName returns null rather than throwing before anything is set. VideoUIKit's duplicate setStaffName/setStaffAvatar calls become redundant and go. The test pins that after acceptCall("小李", …) the launched MainMeetingActivity shows 小李 in tv_staff_name.